The app's local database needs to move past schema version 5. People who already have a version-5 file on their device must open the app and keep their articles, notifications and bookmarks, instead of hitting a crash or losing data. Fresh installs should start at the new version.

Right now AppappoDB declares version = 5 over MyArticleEntity, NotificationEntity, ArticlesDataEntity and BookmarkEntity. The class comment says Room checks that number against the one stored in the "myarticletable" file. Raising it needs a Migration from the stored number, or opening the database fails. The comment above getInstance says migrations chain: a version-1 file runs 1→2, 2→3, 3→4 and 4→5 in order. I raise the declared version to 6 and extend that comment so the chain reads through 5→6.

The code hints at another route: a destructive fallback on the builder. I don't take it, because it would wipe users' bookmarks and saved articles. The 5→6 step is probably registered in the getInstance builder with addMigrations. I still need to confirm that, and that its SQL matches the current entity definitions. If an exported schema is used, it also needs a version-6 entry.

A test should use Room's migration test helper. It should open a version-5 file and migrate it to 6, and also take a version-1 file through the whole chain to 6, checking that existing rows survive. It should also confirm that a fresh install opens directly at version 6.